CoreAes seals data so that identical 16-byte blocks of input come out as identical blocks of output, and the same message under the same key always seals to the same bytes. Repeats in the plaintext therefore show through in what is sent or stored. Each sealing should differ even for the same input, while decrypt with the same key still returns the original bytes exactly. The way callers pass data and keys should not change.

Today both encrypt and decrypt call Cipher.getInstance with the bare "AES" name and init with only the key. On Android and the JVM that name probably resolves to ECB mode with PKCS5 padding, which is why equal blocks map to equal output and nothing varies between calls. I will name the transformation in full as AES/CBC/PKCS5Padding. Encrypt will let the cipher pick a random IV on init and put that 16-byte IV in front of the ciphertext. Decrypt will read the IV from the first 16 bytes and decrypt the rest. I considered a fixed or key-derived IV instead, but then the same message would still always seal the same way. Keeping the IV inside the output also means neither signature changes, and the padding stays what it is now.

The catch is the format. Anything sealed the old way will no longer open, so the other end of the converter and any stored sealed values still need a look to make sure they agree. Input to decrypt shorter than 16 bytes now fails while the IV is built, not inside doFinal. I need imports for IvParameterSpec and Arrays. The test seals 32 zero bytes, checks that the IV block differs from the first cipher block, and checks that decrypt gives back the exact input.